The base URL validator takes a boolean labelled "production", but what callers actually mean by it is whether the API key in use is a live key. The name and the HTTPS comment both suggest a deployment-environment flag, which is easy to confuse with the separate environment argument. I'd like the parameter and its comment to say what the flag really represents, with validation behaviour left exactly as it is.

In `validateAndNormalizeBaseUrl` the third argument, `production`, does two things. It blocks the local-testing allowance: `isLocalAllowed` needs `allowLocalTesting`, a false flag, and `environment == IxriRaEnvironment.SANDBOX`. It also forces HTTPS, because `isSandboxOrTest` is false whenever the flag is true, even outside LIVE. The name reads like "running in production", which overlaps with the `IxriRaEnvironment` argument. In practice the flag probably comes from the key type, so a live key used against a SANDBOX base URL still needs HTTPS and cannot use local hosts. I'm renaming it to `isLiveKey` so both checks read correctly, and I'm updating the step-9 comment to say "a live key" in place of "production".

I'm not changing any logic, and I'm not merging the flag into the environment check. That would lose the case of a live key against a sandbox URL. Java arguments are positional, so callers compile unchanged. Still, I need to check each call site to confirm the value passed really is key liveness. Tests should pin two things with the flag true and SANDBOX: an allowed local test host is rejected, and plain HTTP fails with the "HTTPS is strictly required" message.